The colour-tag helper used across the client is currently called through `WorldMapArea`, a world-map area class. That makes callers building menu text, login prompts and chat colours look as if they depend on world-map area data. In this file, the player right-click menu entries and the target names written back into `client.menu.targetNames` go through it. All these call sites should reach the helper through the class that owns it. The tags they produce, the colours and the menu behaviour must stay exactly as they are. Then a reader can see where the formatting comes from.

This file builds menu entries for a player under the cursor. When `client.selectionMode` resolves to 1 it submits a use-on entry with opcode 14. In target mode it submits opcode 15, but only if bit value 8 of the `Transform.constructedCount` expression is set. Otherwise it walks the player option slots from 7 down to 0 and submits each with its computed priority. Every path adds a white tag, `colorTag(16777215, 128598371)`, before the player label. So does the later loop that rewrites `client.menu.targetNames` for opcode 23 entries. The only problem is that each of these calls is qualified with `WorldMapArea`, which is the wrong home for a generic text-formatting helper.

I am moving the reference to `WorldMapElementBase` at every call site and nothing else. I am not adding a local alias or a wrapper in this class. The same retargeting runs across `LayerType`, `MenuAction`, `StartSongTask`, `TextFormat2`, `ReverseComparator` and other files. A one-off shim here would leave the codebase split between two spellings. The colour value and the second argument stay byte-for-byte the same. The opcodes, priorities, the trailing `-1, false, extra` arguments and the last integer in each `submitRequest` call are untouched.

Edge cases are about coverage. Any call site I miss will still name `WorldMapArea`, and it probably fails to compile once that class no longer provides the method, so a full build is the first check. I still need to confirm that `WorldMapElementBase.colorTag` has the same signature and return format. A useful test checks that the player menu text for slot options, use mode and target mode, and the rewritten opcode-23 target name, all come out with the same colour tag prefix before and after.